The refresh footer drives its Lottie loading animation through the cryptic calls r() and f(). Nobody can tell from reading the code what they do. The footer code should read clearly, showing where the animation starts and where it stops while loading, on finish, and when there is no more data.

Right now NRRefreshFooter sets the loading view's repeat count to LottieDrawable.INFINITE and then calls r() to start the loop. In onFinish, and in the no-more-data branch where the view is also hidden, it sets the repeat count to 0 and calls f(). The comments explain the intent, but the calls themselves don't. From how they're used, r() starts playback and f() stops it, so I'll use LottieAnimationView's readable playAnimation() and cancelAnimation(). That only holds if those methods do the same thing as the opaque ones, which I still need to confirm against the Lottie version the project uses.

The same opaque calls show up in the other refresh headers, the other footers, StatusView, CircleLoadingDialog and GSForYouFragment. Those spots use p(true) for loop and m() for isAnimating, so I'll rename them all together to keep things consistent. The q() call in GSForYouFragment's onPause is unclear to me, and I'll leave it alone. Since this is a pure rename, behaviour should stay the same. A check should confirm the footer loops while loading and that the animation stops when onFinish runs or no more data is set.